The Dispatcher class is hard to read and review. Its locals and parameters have names like a, t, f, v, p, r, wurl and viewEmbed. Two methods carry a stray "2" suffix in their names. It also has casts and temporaries that do nothing, and one measure call passes bare zeros. Please make it read cleanly without changing behaviour: descriptive names, the redundant casts and copies gone, and the two action-mode methods named without the suffix. Callers such as the widget tests should use the plain names. The point is that the next person can follow this code without decoding it.

Dispatcher is a multi-purpose class keyed by `kind`, and most of its branches use throwaway names. In `apply`, kind 12 maps bookmark items using `a`, `t` and `f`. Kind 20 calls the host list `a`. `m` copies padding through `i`, `p` and `r`. `normalizeUrl` holds a URI in `wurl`, and the slide helpers call the view `viewEmbed`. None of these names say what the value is. I want each one to name its role: `entries`, `builder`, `uri`, `hosts`, `padding`/`initialPadding`, `view`, `height`. Parameters get the same treatment. The EditText constructor's `arg` becomes `editText`, the `c` override's `d` becomes `disposable`, and `f`'s `p` becomes `preference`. The span in the styling path is called `mentionSpan`, which looks misleading. It is probably an emoji span, so I'll call it `emojiSpan`, but it is only a local name.

Several temporaries only pass a value through. I can inline these without changing order or effects: `val text = sequence`, `val sb = StringUtil.borrowBuilder(); second = sb`, `val decor = G; z.c(decor)`, and `val i = insets`. In the URL constructor, `(first as URL).query` reads back the `url` that was just stored, so using `url.query` directly gives the same value. The `run { }` wrapper around the loop in `appendEncoded` adds a nesting level and does nothing else. Taking it out only re-indents the loop. The escape handling, the bounds check on `i < string.length - 2`, and the surrogate skip stay exactly as they are.

The casts need more care. In kind 20, `blocker.hostsRepository as HostsDatabase` goes into `TaskCallable` and `HostsUpdateTask`. In the allow-list branch, `store as AllowListDatabase` goes into `EntryStoreAction`. Dropping them lets me remove both database imports. That only compiles if those constructors take the declared type of `hostsRepository` and `store`, probably a repository interface. I still need to confirm that before relying on it. If a constructor really needs the concrete class, the cast stays. Similarly, `sb!!` in `normalizeUrl` is only removable if `borrowBuilder` returns a non-null type. The other call sites already use its result without `!!`, which suggests it does.

In `slideUp`, `measure(0, 0)` is meant as an unspecified measure. `View.MeasureSpec.UNSPECIFIED` is 0, so an unspecified spec with size 0 encodes to 0. Writing the constant makes the intent clear and produces the same spec value. I'll shorten the comment to match. The `takeIf { it != 0 }` fallback, the `-0.01f` tolerance in `slideDown`, and the `-(height - 0.01f)` threshold in `slideUp` stay unchanged.

`onPrepareActionMode2` and `onDestroyActionMode2` lose the suffix. Nothing else in the class is named that way, so the plain names don't clash. I need to search for every caller. The widget test calls both methods and has to switch to the new names, and any other callers need the same update. In the same spirit, neighbouring delegate and calculator classes have similar vague names (`target1`, `r2`, `vis`, `rotation`). They can be renamed alongside this, since those are local, parameter or private property renames as well.

The existing tests should pin this down unchanged, apart from the renamed calls. The action-mode test checks the prepare return value, menu wrapping, wrapper reuse, and that `host.A` is cleared. Bookmark page entries should still produce the same `file://` folder URLs and favicon-cache paths. The host loader should still log "Loaded N hosts" and chain the same operators. `normalizeUrl` should still keep valid `%XX` escapes, encode a lone `%` as `%25`, and encode spaces as `%20` in the path. `slideUp` should still measure an unlaid-out view to its natural height. If all of that holds, the behaviour is preserved.